When a cluster singleton is marked as a host singleton, a call made through the routing view from a process where it is not started can go to a process on any host. Each host should have its own instance, so such non-broadcast calls need to stay on a process of the caller's own host. Broadcast calls should still reach every process.

Right now, when the cluster bus is open, the invocation handler sends a call to another process if the method is not a lifecycle one and it is either a Broadcast or the singleton is not started locally. It takes bus.processNodes(), moves the last successful node to the front, and tries the processes in that order. Nothing in that path looks at HostSingleton, so a per-host singleton can be answered by an instance on another machine. My fix is to filter that candidate list: for a non-broadcast call on a class annotated with HostSingleton, I drop every node whose host name differs from the host name of MembershipManager's local node id. The reordering around `last` then works on the reduced list unchanged. I filter at the call site and leave the bus API alone, because the rule depends on the annotation, not on the bus.

Edge cases: if the local node id is null, I skip the filter rather than throw. If no process on this host has the singleton, the list may end up empty, which probably falls through to the local instance the way "runs nowhere" already does. I should check that processNodes returns a mutable copy, since I call removeIf on it. Separately, I make the reflected method accessible before calling it locally, so non-public interface implementations can be invoked. I also update the class comment. A test should check three things: a host-singleton call skips nodes on other hosts, a broadcast call still reaches all of them, and a null local id leaves the list as it is.